The view-binding class for the main tab cell, along with many other bindings and a few hand-written views, looks up child view ids through `R.ViewIds`. That is not where Android exposes view ids, so these classes fail to build. Every such lookup should resolve through the standard `R.id` resource class so the project compiles and the views bind correctly.

Right now `bind` in TalvodexMainTabCellViewBinding walks a labeled `missingId` block. It sets `id` to each child id in turn: `main_tab_big_dot`, `main_tab_icon`, `main_tab_small_dot`, `main_tab_tips_icon` and `main_tab_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error can report that id. Every one of those ids is read from `R.ViewIds`. Android's generated R class puts view ids under `R.id`, so these references probably don't resolve and the class fails to compile. The same mistake appears across many bindings, and also in `TextActionProvider`'s `findViewById` call.

The fix is to switch each reference to `R.id` and keep the control flow exactly as it is. I could add a `ViewIds` alias class instead, but that would paper over the misuse rather than fix it. Some bindings use the fully qualified `com.talvodex.galsario.ru.R`, and those should keep that prefix. After the change I should search the whole project for any leftover `ViewIds`. A build check is the real test. Past that, a binding test could inflate the layout and confirm `bind` finds every child without throwing.